When the live-scores request fails, for example with a 401, the screen stops there and never loads the not-started or finished matches, even though those requests might succeed. The score service calls also still use plain http. The upcoming and finished lists should load regardless, over https.

The success callback `a` in LiveScoresResponseHandler is what sends the LiveScoreNotStarted request. The failure callback `b` only bumps `owner.fixtureCount` when the status is 401 and the count is below 5, then returns. So any failure ends the chain of requests. LiveScoresHandler has the same shape for the finished-scores request. The simplest fix that keeps the existing chain is to have `b` call `a(statusCode, headers, new byte[0])` after the 401 bookkeeping. I prefer that over copying the request-building code into the failure path.

The risk is that `a` probably parses the body before it sends the next request. I need to check that an empty byte array doesn't throw or leave stale or broken data in the list. The 401 counter logic stays as it is. I am also switching every service URL I touch to https, in this handler and its siblings. A test should check that a failed response still sends the next request exactly once, with an empty body, and that the 401 counter never goes past 5.